The RemoteDb accessor for reading every stored remote is named `searAll`, and the one for saving an edited remote is named `updata`. Both are misspellings. Anyone reading or calling the database layer has to guess what they mean. Give them plain, correctly spelled names across the app and its tests, and keep the behaviour exactly as it is.

RemoteDb exposes `searAll`, which returns every Remote ordered ascending by the Sort property. It also exposes `updata`, which forwards to the DAO's update. The names are just typos of "search all" and "update", and they leak into every caller. In AddListAdapter that means the constructor, the pin-to-top path (which sets the next top sort, saves, and reloads) and deleteRemote. I'm renaming them to `findAll` and `update`. `update` matches the DAO method it wraps. Keeping deprecated aliases isn't worth it, since every caller is inside the app, so the bodies stay as they are.

Because the old names disappear, every call site has to move in the same change or the build breaks. That covers RemoteFragment's initData and onReShow, editActivity's single and batch rename paths, and the RemoteRulesTest and RemoteJobsTest assertions. Ordering stays `orderAsc` on Sort, so the tests that expect the pinned remote first and the delete count to drop to 1 should keep passing unchanged. Those existing tests are the check that behaviour is preserved.